The composable content lambdas in the app, including the shared dialog content instances, the settings section content, the module settings content and the update button content, implement a project-local callable interface, j2.f, with a method named f. The callback objects beside them use similar local interfaces. This keeps them apart from the standard Kotlin function types that the Compose runtime and other code expect, so passing them elsewhere needs casts and is confusing. These classes should be usable directly as the standard Kotlin three-argument, one-argument and zero-argument function types. Their behaviour should stay the same.

Right now the dialog content class implements j2.f and overrides f(p1, p2, p3). It casts p1 to a scope object, p2 to the composer W.q_2 and p3 to a Number bit mask. Depending on that mask and composer.z(), it either calls composer.Q() or builds content, and each branch is picked by the stored index. The body does not care which interface declares it. Only the declared supertype and the method name tie it to j2.f. The class comment, the comment on the static instances and the comment on index all refer to "f". They need to follow the rename so they keep describing the code accurately.

The cause is that j2.f, j2.c_2 and j2.a_2 are unclear local names for what are really Function3, Function1 and Function0. I am switching every implementer to the kotlin.jvm.functions interfaces and renaming the single abstract method to invoke. I could keep j2.f and make it extend Function3, but that leaves two names for one idea, and callers would still need casts. Implementing Function3 directly means the instances can be passed anywhere a standard three-argument lambda is expected. The same move applies to the sibling classes. SettingsSectionContent, ModuleSettingsContent and UpdateButtonContent change from f to invoke. BackupFileLauncher changes from j2.a_2.a to Function0.invoke. The casts to j2.c_2 and j2.a_2 at call sites such as choiceGroup, switchRow, sliderRow and J0.d become Function1 and Function0.

The edge case is any caller that still calls .f(...) or casts to j2.f on these objects. Those calls need a project-wide check, because the change breaks direct .f calls at compile time and casts to j2.f from Object at runtime. The callback objects that get cast to Function1 at those call sites, such as PrefWriter and SliderChangeCallback, probably also have to implement Function1 now, or the cast will fail when it runs. The switch on index, the unit return and the skip logic stay the same. A test should check three things. Each static instance is a Function3. invoke with a mask and composer.z() that lead to skipping only calls Q and returns the unit value. Index 21 still builds its icon, title and four bulleted lines.